The exit screen, like several sibling activities, wraps the banner container lookup in an explicit ViewGroup cast before handing it to AdManager's showBannerAd. The IDE flags these casts as redundant, and they add clutter to ad-loading code that is already deeply nested. I'd like these warnings cleared across the affected screens. Ads must keep loading exactly as they do now.

In TH_ExitActivity, both places that load the banner check ExitActivity_ON_OFF_BannerAds for "on". They then call AdManager.getInstance(this).showBannerAd with (ViewGroup) findViewById(R.id.banner_ad_layout) and the first ADMOB_B and FACEBOOK_B ids. The second place also checks first that TH_SplashScreen.adModelArrayList is non-null and non-empty. The cast is the only reason the android.view.ViewGroup import is here. Because the activity extends AppCompatActivity, findViewById is generic and infers its return type from the target parameter. So the explicit cast adds nothing, and the runtime check that the view is a ViewGroup still happens implicitly.

I drop the casts in both places and remove the ViewGroup import, since nothing else in the file should need it. I still need to look at AdManager to be sure showBannerAd has only one overload taking a container. If it also took a plain View, removing the cast would make the call ambiguous or pick the wrong method. The same cleanup applies to the showBannerAd and showNativeAd calls in the sibling activities. A test only needs to confirm the project compiles and that the exit screen's banner still appears on both load paths.